Detached copies of IssueTime lose their id: the copy's id is never filled, and the time is written twice. The primary-key setter in its Realm proxy also carries the time field's name. Copies need both fields right, and only the id should be locked once created.

In the IssueTime proxy, the override that holds the primary-key logic is named realmSet$time. Outside construction it checks the Realm is valid and then refuses the change. So the guard meant for id sits on the time setter. In createDetachedCopy, the unmanaged copy's realmSet$time is first called with realmGet$id() and then again with realmGet$time(). The id is never copied, and the first write is simply overwritten. The same wrong-name pattern shows up in the sibling proxies (User, UserSocial, the feed caches, UserModel, ChannelData), which are being corrected alongside.

I rename the override to realmSet$id and make the copy call realmSet$id with the source id. The construction guard itself stays as it is. I still need to confirm that p2 declares realmSet$id, and that the proxy has exactly one realmSet$time left with ordinary field semantics. A test should check that a detached copy keeps both id and time equal to the managed source. It should also check that changing time on a managed object is not treated as a primary-key change, and that changing id after creation is still rejected.